Call sites of the array helpers in ArrayUtil (removeAt, append, trimToSize) still cast the result back to the element array type, e.g. (Extension[]). Now that the helpers can return the caller's array type directly, these casts are noise and should go across the codebase.

In SetAttribute, the extension registration code removes an existing equal Extension with ArrayUtil.removeAt and then appends the new one with ArrayUtil.append. It casts both results to Extension[]. addExtensionFactory does the same with an ExtensionFactory[] cast. The helpers probably now declare a type parameter and return that type, so the casts are redundant. Other call sites in the project, such as trimToSize in BlockList, GenericTableEditor and SetAttributeDialog, carry the same kind of cast. Those files, along with a few String casts on names[i] and urlToPath.get, are being cleaned up alongside.

I am only dropping the casts, not restructuring the code, so behaviour is unchanged. I should still confirm that each helper returns an array of the runtime component type and not an Object[]. Otherwise assignments like extensions2 or extensionFactories would fail at runtime even though they now compile.

For tests, the existing ordering contract is what to pin. Registering A, then B, then an A2 equal to A must still yield [B, A2].